The owner step of the policy form no longer builds against its view contract. The fragment still overrides view methods whose names and parameter types don't match the current PolicyFormView. Examples are showWarning, showStep, showPolicyDetails and restoreState. It also still refers to PolicyFormScreenType, while the contract and presenter use PolicyFormMode. The old names also hide what each callback does: "showWarning" actually opens the calculations screen. The fragment should implement the current contract under names that say what each callback does, and every navigation and display behaviour should stay as it is today.

Right now PolicyFormOwnerFragment overrides a set of generic callbacks: showWarning, showStep, returnToCarForm, showAddress, showPolicyDetails, showDriverDetails, showDrivers, finishFragment, showMessage, showProgress, scrollToError, showDialog and restoreState. Most of their bodies don't match their names. showWarning navigates to PolicyCalculationsFragment. showStep opens ChooseCarFragment. showPolicyDetails opens the name picker and showDriverDetails the address picker. showMessage opens PassportIsDlErrorDialog. restoreState builds a MaterialAlertDialog. The fragment also takes its screen type from PolicyFormScreenType, both in createArguments and in the getSerializable cast in onCreate.

The contract has moved on. PolicyFormView now declares openCalculations, chooseAnotherCar, chooseName(DriverNameArgument, String), chooseAddress, setOwnerItems, handleScreenType(PolicyFormMode), scrollToFirstErrorView, showVehicleNumberAndRegion, showPassportIsDlError and showErrorDialog(Bundle). The presenter already calls these names. The old interface signatures didn't even line up with what the fragment overrode; showPolicyDetails took a PolicyStatusWrapper there, for example. So the fragment is simply out of step, and fixing it is mostly a matter of aligning each override with the callback the presenter now invokes for that behaviour.

I'll rename the overrides in place and keep every body exactly as it is. That means the same navigation action IDs, the same createArguments calls, the same post on rvOwnerPolicyForm, and the same dialog construction. I could add thin adapter methods that forward the new names to the old ones, but that would keep the misleading names alive and leave two vocabularies in one class. A straight rename is cleaner, and the contract is the single source of truth. The enum switch to PolicyFormMode happens in the import, the createArguments default, the cast in onCreate and the EDIT comparison in handleScreenType. The comment in onCreate that names the method passing the request code must now say chooseName.

Some mappings need care. The non-inclusive pop back to policyFormCarFragment lands on hideProgress. The plain popBackStack lands on showProgress. The old loading-state body, which hides the list and shows the progress bar, moves to showLoading. The interface declares showProgress and hideProgress as one-shot, and once renamed the fragment binds them to these pops, so I'm keeping the bodies where they are. Those names clearly don't describe back-stack navigation, though. The presenter's call sites for them still need a look to confirm they are the intended triggers. showLoading presumably comes from MvpView2; I should check that it really is the override there and not a new stray method.

There are a few other things to cover. handleScreenType now receives a non-null PolicyFormMode, and my override already takes it non-null, which fits. showErrorDialog takes a non-null Bundle, and my override matches. ownerRequestCode(screenType) has to accept PolicyFormMode, and so does any other caller of createArguments that passes a screen type. Other files are also shifting, such as OwnerPatronymicArgument exposing getName() and ModelChooserAdapter using typeRegistry and setItems. Those are separate, but the module won't compile until they all agree.

For tests, the presenter is the easiest place to pin behaviour. A successful saveOwnerForm should produce openCalculations with the vehicle plate. An InternalServerException with code 101 should produce showErrorDialog, and other failures should produce showError. A driver whose licence number equals the owner's passport should trigger showPassportIsDlError with that driver's full name. Building the items list should end with setOwnerItems. On the fragment side, a navigation test should confirm that openCalculations, chooseAnotherCar, chooseName and chooseAddress still fire the same action IDs. It should also confirm that the EDIT mode still selects the gray status bar.